The music player can play tracks from a file path, but it cannot play audio bundled as a raw app resource, and it leaves the file stream it opens unclosed. Raw-resource playback should work, file streams should be released, and the player should track when it is preparing.

Today the setup switch on the music type handles the string-path case by opening a FileInputStream, handing its file descriptor to player.setDataSource, and never closing the stream. Every track loaded from a path therefore leaks a descriptor. There is also no branch for a raw resource, so that source type probably falls through without any data source being set, and prepareAsync fails. I'll wrap the file descriptor call in try/finally so fis.close() runs whether or not setDataSource throws. That should be fine because MediaPlayer takes its own copy of the descriptor.

For raw resources I'll use the Uri form of setDataSource with an android.resource address built from context.getPackageName() and rawResId. I could go through openRawResourceFd instead, but the Uri route avoids another descriptor I would then have to close. I also need to set isPreparing to true just before prepareAsync. The prepared and error listeners probably have to clear that flag, and I still need to check them. Tests should confirm that raw resources reach the prepared state, that the stream gets closed, and that isPreparing is true while preparation is in flight.